The picture send-type screen is out of step with the rest of the app. The choice it stores sits on the general collection config, while the setting now belongs to the per-city configuration, so it is probably not read back where other code expects it. The screen also asks for a layout and view ids under names that no longer match the app's resources. Opening the screen should show the saved send type for the current city, toggle the three options correctly, and save the user's pick back to that city's settings.

Right now PicSendTypeActivity inflates R.layout.pic_send_type_manage. It looks up its three checkboxes, three buttons and back button by ids such as us_checkbox, sn_button and back_title_button. When it starts, it reads con.config.sendType from the CollectionController and passes that value to selectSendType. Each branch of selectSendType, for types 0, 1 and 2, sets which checkbox is visible and then writes the same number back into con.config.sendType. The picture send type is per-city, and the field for it on the city configuration is cityConfig.picSendType. So this screen reads and writes the wrong place, and probably diverges from whatever the upload path consults.

The resources have also moved to a different naming scheme. The same shift shows up in other screens: UploadInfoDetail now uses uploadinfo_detail and backbtn, and SystemPage uses system and cityList. For this screen the layout is picsendtype. The ids are userSelectCheck, sendNowCheck, addToWaitCheck, userSelectBtn, sendNowBtn and addToWaitBtn, and the shared back button is backbtn. I plan to retarget the lookups one-for-one rather than add aliases in the XML, because the other screens are doing the same thing. I also need to confirm that the picsendtype layout actually declares every one of those ids. Otherwise findViewById returns null and the listener wiring crashes.

For the config, I could keep a mirror field on config and sync it, but two sources of truth is exactly the problem here. I'll read and write con.cityConfig.picSendType directly, both in the onCreate initialisation and in all three branches of selectSendType. The comment about the value being passed directly as a byte still applies to the new field. The final else branch, for any other value, doesn't assign anything, and I'll leave that as it is. One thing to check is whether cityConfig can be null before a city has been chosen. If it can, opening this screen early would fail.

A test should open the activity with cityConfig.picSendType set to each of 0, 1 and 2. It should confirm that only the matching checkbox is visible, and that tapping each button writes the matching value into cityConfig.picSendType.